Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors, which makes it look like a project-owned class instead of Moshi's own `com.squareup.moshi.internal.Util`. Readers have to trace the import to find out where `unexpectedNull` and `missingProperty` come from. We want every adapter to refer to the helper by its real name, with parsing behaviour and error reporting unchanged.

Each adapter, including DeleteIngredientFromGroceryListItemJsonAdapter, imports `com.squareup.moshi.internal.Util as JsonErrors`. It then throws `JsonErrors.unexpectedNull` when a required key holds an explicit JSON null. After `endObject` it throws `JsonErrors.missingProperty` when the key never appeared. The alias adds nothing except confusion: it hides that these are Moshi internals. It also looks inconsistent beside the other plain Moshi imports. I could instead write a small project-level wrapper that really is named JsonErrors. That would bring in a new indirection just to keep a name. Importing `Util` directly is the smallest honest change, and it matches the style of other Moshi-style adapters.

The edit is mechanical. Drop the alias and replace every `JsonErrors.` prefix with `Util.`. The arguments stay the same, and so do the order of checks and the position of `endObject` relative to the missing-property checks. Here that covers `recipe_uri` and `ingredient_id`. The same swap has to happen in the sibling adapters: DeleteRecipeFromGroceryListItem, UserRelationshipValues, MealTypes, SpecialDiets, Tip, Image and SavedRecipesResponse. I should probably search the whole project for any remaining `JsonErrors` reference so nothing is left half-migrated. The check is mainly that everything compiles. Existing adapter tests, if any, should still confirm that a null value raises the unexpected-null error and an absent key raises the missing-property error, with the same field names.